The widget test for J30 does not exercise the widget the way a launcher does. It asks Robolectric's AppWidgetManager shadow to create the widget instead of delivering an update broadcast. So it cannot show that a real launcher update reaches the provider and starts WidgetService. The test should drive the widget through the same entry point a launcher uses.

Right now widgetUpdateShowsTheServersFigures gets the shadow of AppWidgetManager and calls createWidget with StatsAppWidget and the R.layout.stats_app_widget layout. After that it checks that the next started service is WidgetService. That path belongs to Robolectric: it builds the widget through the shadow and never goes through the manifest's broadcast registration. A launcher sends ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS. If the receiver's intent filter were wrong, or onUpdate were not reached from a broadcast, this test would probably still pass.

I'll send that broadcast from the application itself. I scope it to our package with setPackage so it resolves to our manifest-declared receiver, and I give it a single widget id, 1. Delivery is asynchronous on the main looper, so I idle the main Looper's shadow before reading nextStartedService. The rest of the test, which waits for the server's figures, can stay as it is. The R import is no longer used, so it goes, and Intent and Looper come in. The doc comment should say that it's a launcher's update now.